The cloud-save and download helper no longer fits the shared modules it depends on. Several helpers, preferences and model accessors it calls have been renamed or reshaped, so it does not build. It also has two behaviour problems. A logged-out user who taps cloud save is sent to the files screen instead of being asked to log in. A batch save that already contains finished transfers does not refresh the cloud view. The helper needs to build against the current modules and behave correctly in both cases, while keeping its existing reporting and size-limit rules.

Right now, `ResOperateUtils` leans on several things that have moved. It converts a sniffed resource with `toDownloadRes()`. It checks finished transfers through `TransferStatusUtils.isDone`, and when any are done it notifies `EventTracker.onBatchFinished()`. It fetches the user config via `postUserConfig` and stores it with `AppGlobals.saveUserConfig`. It pads nullable size and duration with `orValue`, and reads `isImageType` and `realExtension` as properties. The shared modules now expose different shapes for most of these. So the job is mostly aligning call sites, plus two real behaviour fixes.

The first fix is in the cloud-save entry point. When the user is not logged in, it calls `CommonRouter.openFiles(context, from = fromType)`. That is simply the wrong destination. The user wanted to save to the cloud and needs to log in first, so I route to `CommonRouter.openLogin` with the same `fromType`. The button report stays at the end of the function and still fires on every tap, offline and logged-out ones included. Only its reporter method name changes to `reportButtonCloudSave`. The second fix is in the batch success path. When any returned bean's transfer status is already finished, the cloud service view should refresh, so I call `CommonRouter.refreshCloudService()` instead of the tracker hook. The finished check itself now comes from `TransferStatusHelper.isTransferFinished`. I should probably confirm its semantics match the old `isDone` before relying on it.

For the request parameters, the map was `HashMap<String, Any?>`, and null-padding came from `orValue(0)` and `orValue(0f)`. On the current model, `fileSize` and `duration` are probably non-null, so I tighten the map to `HashMap<String, Any>` and put the values in directly. I need to check that `OkRepository.batchDownload` now takes the non-null map type, and that neither field can still be null. If either can, I would rather keep an explicit default than send a missing value. The url choice by `bandwidth == 0` stays as it is, and so do the empty-string referrer fallback and the `media_type` encoding of 1 for images and 2 otherwise. Only the image check becomes a call, `isImageType()`.

Smaller adjustments follow the same pattern. `ParsePreferences.setHasAddToCloud(true)` becomes a property assignment. The size-limit toast uses the `formatFileSize()` extension on the limit. The limit logic itself stays the same: a zero limit or missing user info applies no limit, and the request is blocked only when the total is strictly greater. Resource reporting uses `getRealExtension()` and keeps the same url choice as the batch request, so reports still match what was sent. The user config fetch goes through `getUserConfig` and assigns `AppGlobals.userConfig`. The early return for logged-out users stays in place.

Single downloads now build their task through `TaskFactory.createTask(snifferParseRes)` and still attach `fromType` with `putFromType`. I need to check that the factory's task type has `putFromType` and maps the same fields the old conversion did. In particular, headers and the title fallback probably matter for the download. `SnifferResultStore.setStatus(0)` keeps separating this path from the cloud-save one.

For tests, I want to pin down three things. A logged-out tap opens login, not files, and still reports the button event. A batch response containing at least one finished transfer triggers the cloud refresh, and one with none does not. The built parameter map keeps the bandwidth-based url choice, the referrer fallback and the media type encoding. A size-limit case at exactly the limit should pass, and one just above it should show the toast and clear pending state.